HomePresenter decides how to handle push messages by comparing against bare numbers such as 4000, 4050, 7000, 1001 and 8001/8002. Nothing in the code says what each number means, so a reader has to guess which event is "power changed" or "missed call". The values can also drift from the push codes defined elsewhere in the app. I want this presenter to refer to the push types and event codes by their shared named definitions. Behaviour must not change: the energy bar updates, type 7000 is still dropped, and every message text stays the same.

Today HomePresenter handles a push by comparing `type` and `eventCode` against integer literals. When the type is 4000 and the event code is 4050, it parses `extra` as an energy level and calls `mView.updateEnergyBar`. Type 7000 falls into an empty branch. Anything else goes to `createNotification`, whose switch turns event codes (1001, 6001, 2002, 4022, 4020, 3021, 3020, 7200, 5002, 5001, 8001, 8002) into localized strings. `onEvent(PushManagerEvent)` checks for 4050 again before posting to `mMainHandler`. The same number appears in more than one place, and nothing ties any of them to a name.

The project already has a `PushConstants` class in the `kiwigarden` package. I expect it is where these codes are meant to live, with names like `PUSH_TYPE_SYSTEM_NOTIFICATION`, `PUSH_EVENT_POWER_CHANGED` and `PUSH_TYPE_IMMEDIATE_DISPLAY`. The presenter just never uses it. So the fix is to import `PushConstants` and replace each literal with the matching constant. I'm not adding new definitions in the presenter, and I'm not creating a second constants holder, because that would bring back the drift risk this change is meant to remove. I'm also not turning the codes into an enum here. That would ripple into the event classes and other callers, and the aim is a readability change with no effect on behaviour.

The main risk is a wrong mapping. Before swapping, I need to check in `PushConstants` that each name holds exactly the value it replaces. In particular, `PUSH_EVENT_BODY_HANG` must be 4022 and `PUSH_EVENT_BODY_DROP` must be 4020, and the two broadcast codes must be 8001 and 8002. A swapped pair would compile cleanly but show the wrong text. I also need to confirm the constants are `static final int` values initialized with literals. The switch in `createNotification` needs compile-time constants for its case labels, and anything else would fail to build.

The `if` conditions keep their current shape, with the constant on the left of `==`. Only the operands change, so the control flow is identical. The 8001/8002 fall-through case still assigns `extra` directly. The `ProductUtils.format` calls and their string resources stay as they are. No other file needs edits, because the constants class already exists.

Some things I'm deliberately leaving alone: the stray `context.getResources()` call, the mixed tab indentation on the body-hang and body-drop cases, and the broad `catch (Exception e)` around `Integer.parseInt`. They are unrelated to naming, and I'm keeping this change narrow so the review is a straight value-for-name comparison.

A test should pin down that behaviour is unchanged:
- A type-4000, event-4050 push with a numeric `extra` calls `updateEnergyBar` with that number and creates no stored notification.
- A non-numeric `extra` on that path is only logged.
- A type-7000 push produces nothing.
- Each listed event code yields the same content string as before, and 8001 and 8002 both pass `extra` through unchanged.
- `onEvent` with event code 4050 posts to the main handler.